The swipe-menu list helper calls the recycler view library through short, unclear names: a decoration class `b`, adapter methods `aG`, `aE` and `du`, menu item setters `pd` through `ph`, and `a` to add a menu item. These names do not tell a reader what each call does. They also do not match the names the library offers, such as `DefaultItemDecoration`, `notifyItemRangeChanged`, `setBackground` and `addMenuItem`. The helper should use the library's descriptive API so it builds against that library and can be read and maintained. Its behaviour should not change: same divider, same adapter notifications, same edit and delete menu items.

The helper `SwipeMenuListHelper` does four things through the library. It adds a divider in the `list_item_light` colour when no decoration is passed. It forwards range inserts and changes to the adapter. On `clear()` and on removing a position, it notifies the adapter. Its menu creator builds an edit item and a delete item for the right menu, each with a background, a text, white text, the computed width and `MATCH_PARENT` height. Every one of these calls goes through a short name whose meaning has to be guessed from its arguments. That is why the code is hard to read and why it is tied to names the library does not document.

I map each call to its descriptive equivalent by role. `b` taking a colour is `DefaultItemDecoration`. `aG` and `aE` taking a start and a count are `notifyItemRangeInserted` and `notifyItemRangeChanged`. `du` taking one position is `notifyItemRemoved`. On the menu item, `pd`, `pe`, `pf`, `pg` and `ph` are `setBackground`, `setText`, `setTextColor`, `setWidth` and `setHeight`, and `a` on the menu is `addMenuItem`. Another option would be a small local wrapper that hides the odd names. I prefer calling the library's own API directly, because a wrapper would keep the unclear names alive in one place and add a layer with no benefit. I keep every argument exactly as it is. For example, removal still removes from `mDataList` first, then calls `notifyItemRemoved(pos)`, then `notifyItemRangeChanged(pos, getItemCount())`. `clear()` still passes the size captured before clearing.

The same renaming reaches other code that uses the library. `ListDialog` builds its divider with the same decoration class. Its swipe creator implements the creator interface, which becomes `SwipeMenuCreator` with `onCreateMenu(SwipeMenu, SwipeMenu, int)`. The helper's own creator probably needs the same interface and method signature, so that needs a look. The adapter base class used there also changes its `convert` parameter order and holder method names. I should check every subclass for the same mismatches so the build is consistent.

A test should pin down that behaviour stays the same. With `divider` on and no decoration, exactly one decoration is added. Range insert and change reach the adapter with the same start and count. Removing a position shrinks the list before the adapter is told, and notifies from that position on. The right menu gets the edit item before the delete item, only when `mEditMenuAdded` and `mDelMenuAdded` are set, with the given width and full-height items.